Umeng page statistics are broken because ActionReportPopView, like many other activities, reports itself under the page name "SplashScreen". Its visits and time on screen get merged into the splash screen's numbers. Each screen should report under its own name so the page analytics are meaningful.

In ActionReportPopView, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The comment there even says the page name is kept in one variable for easy change, but a hardcoded literal is what's actually passed. The name was probably copied from the splash screen's code, and the same copy shows up in AboutActivity, CustomDialog, ChoiceAreaView and others. So Umeng sees every one of these screens as the splash screen. The fix is to use the class's own name, "ActionReportPopView", in both calls.

I'm typing the literal rather than using getClass().getSimpleName(). The names stay readable in the dashboard, and that call would probably change under code shrinking. The string has to be identical in onPageStart and onPageEnd, or the start/end pair isn't balanced and the page doesn't get counted. The onResume(this) and onPause(this) calls for session duration stay as they are. The other activities that still say "SplashScreen" need the same edit, and I should grep for any left over. A check only has to confirm that the start and end names match the class.